BaseballGameStatsAdapter.BaseViewHolder carries a generic type parameter. Nothing seems to need it, yet every caller that checks for it has to write a star projection. The pager adapter syncs horizontal scroll across the visible stat rows, and it repeats that awkward check in three places. The view holder hierarchy should lose the parameter so callers can check the type plainly. Scroll syncing must keep working exactly as it does today.

Today GameStatsPagerAdapter has three scroll listeners that do the same thing. Each walks the visible range from firstVisibleItem to lastVisibleItem, skips skipPosition, and finds the view holder at each adapter position. If that holder is a BaseballGameStatsAdapter.BaseViewHolder<*>, it sets its horizontalScrollView scrollX to match. Only horizontalScrollView is used from the holder, so the generic argument adds nothing at these call sites. I am dropping the type parameter from BaseViewHolder in BaseballGameStatsAdapter. Once it is gone, the `<*>` projection no longer compiles, and all three checks here change to plain `is BaseballGameStatsAdapter.BaseViewHolder`.

The type check, the range bounds and the skipPosition exclusion all stay as they are, so behaviour should not change. The larger work is in BaseballGameStatsAdapter. Its subclasses and any bind method typed through the parameter probably need to cast or bind with concrete types, and I still need to check that. I should also search for other `BaseViewHolder<` references. A test, or at least a manual check, should confirm that scrolling one row horizontally still moves every other visible row, leaves the originating row alone, and ignores holders that are not BaseViewHolder.